View settings keep whether the point of view and the view cone are shown, plus the pointer height, overlay range and map scale, but other code cannot read them. Other parts of the program need these values, and must be able to tell when the defaults are in use.

ViewSettings already keeps an index whose low bits record the map check boxes, along with scaleX, scaleY, scale and a usingDefaults flag. The only getters are simple ones such as getOpacity and getOffset, so any caller that wants to know whether the point of view or the cone is shown has to decode the index itself. I add isPovShown and isConeShown, which test bits 1 and 2 of the index. That keeps the bit layout inside the class instead of repeating the masks wherever a caller needs them.

For getPointerHeight and getRange I return -1 while usingDefaults holds. The raw scaleY and scaleX probably mean nothing in that state, and callers need a way to fall back to their own defaults. getMapScale passes scale through unchanged, with 0 or less meaning no map. I still need to check that setters such as setVisible clear usingDefaults in all the places they should. The callers in other files need updating to use these getters. A test should check each bit on its own and the -1 result while the defaults are in use.